The Steiner analysis screen gives wrong or missing results for three lower-incisor and chin measurements. Entering exactly 5 for the 1‑NB distance produces no result at all. The 1.NB angle says "superiores" (upper) incisors when it is out of range, even though this measurement is about the lower incisors. The Pog‑NB distance is labeled "within normal" for values above 15, which are not normal. Each value should get the correct interpretation, so clinicians are not misled or left with a blank result.

For the 1‑NB distance (`t10`), the branches check `< 3` for retruded, `> 5 && <= 15` for protruded, and `== 4` for well positioned. A value of exactly 5 matches none of them, so nothing is added to `lista`. This is probably an off-by-one mistake: the Pog‑NB block uses `>= 5 && <= 15` for its upper band. I'm changing the lower bound to `>= 5` so that 5 counts as protruded and the two distance blocks use the same limits. A value of 3 also still matches no branch. That needs a look, but this fix does not touch it.

For the 1.NB angle (`t11`), the logic is fine, but the text is wrong. The 14–24 and 26–36 branches say "Incisivos superiores", while the `== 25` branch for the same measurement already says "inferiores". 1.NB refers to the lower incisor, so both out-of-range messages should say "inferiores". Only the string literals change. The ranges and drawables stay as they are.

For Pog‑NB (`t12`), the last branch is `>= 4`. The 5–15 band is already caught by the branch before it, so `>= 4` effectively matches 4 and anything above 15. As a result, a value like 20 gets the `bg_normales` "Valor Dentro de lo Normal" message. The intent is clearly a single normal value, like the `== 4` and `== 25` checks elsewhere, so I'm using `== 4`. After this change, values above 15 get no entry, the same as `t10` does for values above 15. That seems better than calling them normal. I'm not inventing a new message for that range here.

Tests should check that `t10` = 5 gives the protruded entry and 4 still gives the well-positioned entry. `t11` values of 20 and 30 should give "inferiores lingualizados" and "inferiores vestibularizados". `t12` = 4 should give the normal entry, 5 should still give the "Valor Máximo" entry, and 16 or higher should not give the normal entry.